In the mall list's page-loading code, the local names give no hint of what they hold. The request map is called tempMap and the app data service is called sp, as if it were shared preferences. The code should read clearly at a glance and use the same naming as the other holders, without any change in behaviour.

Right now doLoadMoreTask in MallHolder builds a HashMap called tempMap with pageSize 10, pageNum set to pageNum minus 1, and the companyId. It gets that id from an AppDataService held in a variable named sp, then posts the map to "/prod/queryPageList" with MallProductInfo.class. The name sp suggests a SharedPreferences instance, but the value comes from ServiceLayerManager's APP_DATA service. I am renaming the map to params and the service to appDataService, because those names say what the values are. Other holders in this cleanup also use params for request maps, so the naming stays consistent.

This is a rename of locals only. The keys, the page offset, the endpoint and the response handling all stay as they are, and so does reading the company id on every load. Because the names are local to the anonymous method, nothing outside it is affected. I just need to make sure every use of the old names is replaced. There is no new behaviour for a test to pin down beyond the existing paging request.